The shop details tests for job 68 do not yet cover a shop's certification. A member who opens a shop (for example 山里好物, reached from a Home banner) can tap its certification entry. They are asked for the code shown in a picture, and only the right code opens the shop's qualifications page with the company name and legal representative. A wrong code should be refused with 验证码错误 and a fresh picture. The offline goods detail should also show its 赠补金 amount. Without these checks the certification flow and the subsidy display can break unnoticed.

The shop details test opens a followed shop, walks its offline goods, online goods and evaluations, and runs the offline checkout. It checks an offline goods page only for the name and the 36.00 price. The shop page also has a certification entry, `tv_certification`, and nothing exercises it. That entry sits behind a picture-code dialog, which is easy to break: the backend has to issue a code, the dialog has to send what was typed, a wrong entry has to be rejected, and the right one has to lead to `ShopCertificationActivity`. I also want the goods assertion to include "赠补金3.60", so the subsidy line on the goods detail is pinned down too.

To reach the shop I go through the Home banner "banner/12006.jpg" with `BrowseSteps.tapBanner` rather than the followed-shops route. The certification is about whichever shop is open, and the banner is a direct path to 山里好物. I confirm that name on the shop page before tapping the entry. The dialog is found with `ShopSteps.dialogWith(R.id.et_code)`. I can't read a picture, so the test gets the expected code from the backend's state with `lastPictureCode(AppSession.MEMBER)`. It waits up to 10 seconds for that code to exist, because the picture request is asynchronous.

For the wrong entry I don't invent an arbitrary string. I take the shown code, add one, wrap it modulo 10 000 and format it to four digits. That is always a different code of the same shape, so the refusal comes from the value and not from the format. The test then waits for the toast 验证码错误. The app should load a new picture after a refusal, so I pump briefly and read `lastPictureCode` again instead of reusing the old one. That does not itself check that the backend rotates the code. If it didn't, the second lookup would still return the old code, and the test would depend on whether the server accepts a reused code.

On the right code, `ShopSteps.open(shop)` should give the next activity. I assert it is a `ShopCertificationActivity` that shows "商家资质", "公司名称：昆明山里好物农业有限公司" and "法定代表人：林晓". That ties the page to this shop's seeded data, not just a generic title. This needs the backend seed and state to carry the certification for that shop and to expose `lastPictureCode`. I'll probably need to check or add that in the backend helper files and the seed. The screenshots "shops-certification-code" and "shops-certification" record the dialog and the page.

The test uses the same `w360dp-h640dp-xhdpi` qualifiers as the others and signs in through `ShopSteps.signedIn(AppSession.MEMBER)`. Because it is new, the class doc should mention the certification behind a picture's code alongside the job 68 and 69 coverage, and the `ShopCertificationActivity` import has to be added.